The wear-counting and reflective flag-lookup code in UmbrellaServerTick uses cryptic local names. The hold counter is called `t` and the loop variable over Entity's declared methods is called `mm`. This makes these short but subtle blocks harder to read and review than they need to be. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same wear timing, the same reset-before-hurt ordering, and the same method matching and accessibility handling.

Today the hold-tracking block fetches an int[] holder from HELD_TICKS into a local `t`. It creates and stores the holder if it is missing, then increments `t[0]`. Once the count reaches WEAR_INTERVAL_TICKS, it zeroes the count before calling UmbrellaState.hurt with the hand and 1. In the flag lookup, a loop over `entityCls.getDeclaredMethods()` binds each Method to `mm`. It compares the method's name and parameter types, calls setAccessible(true), and assigns the match to mSetFireFlag or mSetSharedFlag. Nothing is broken. The single-letter `t` says nothing about what it counts, and the doubled `mm` looks like a typo.

I rename `t` to `ticks`, which matches HELD_TICKS and the existing comment about the count. I rename `mm` to the ordinary `m`. I considered a longer name like `method`, but the neighbouring locals `n` and `p` are already terse, and `m` keeps the loop uniform with them. I leave the matching conditions, the name strings, the parameter checks, the setAccessible calls and the reset-then-hurt order untouched, so the compiled behaviour is the same.

The one risk in a rename is scope. Before I settle on `m`, I still need to check that nothing else called `m` exists in the enclosing method. A local would fail to compile, and a field would be quietly shadowed inside the loop. The fields mSetFireFlag and mSetSharedFlag have different names, so they do not collide. No other file needs changing. A test needs no new assertions; the existing checks for wear accrual and fire-flag clearing should pass unchanged.